The pager dialog fragment that hosts the user-script pages calls several short, unclear methods on itself where it sets and reads its arguments, builds its pager adapter, looks up the host fragment and closes itself. Nobody can tell what these calls do without chasing them down, which makes this code hard to review or change safely. The fragment should use the standard AndroidX Fragment and DialogFragment calls, with exactly the same behaviour as today.

Today PagerFragment stores its "url" argument through F2(bundle) in the factory and reads it back with s0() in onViewCreated. It gives PagerAdapter t0() as its fragment manager, next to getLifecycle(). In the menu handler it passes f0() to ViewIds.findHost and calls X2() before opening the script editor, the script list or the listener action. From how they are used, these match setArguments, getArguments, getChildFragmentManager, requireActivity and dismiss. The other pager and tab fragments use the same short names, so I'm updating them together: BookmarkPagerFragment, TabbedFragment and TabsFragment, where X0() becomes getViewLifecycleOwner() and e1() becomes isHidden().

I'm calling the named AndroidX APIs directly. Wrapping the short names in helpers in the base classes would keep two vocabularies side by side. This is a rename only. The null-or-empty check that turns missing arguments into a null URL stays, and so do the breaks when findHost returns null and the order of dismiss before navigation. One point needs a look: requireActivity throws when the fragment is not attached. I should confirm the old f0() had the same contract, so that a late menu click does not start crashing where it used to get null.

A test should pin down three things. First, newInstance(url) round-trips the "url" key to viewModel.setUrl. Second, a fragment with no or empty arguments sets a null URL. Third, menu items 0, 1 and 3 dismiss the dialog and then navigate, and do nothing when no host fragment is found.